TrimBar's slider channel emits one event type with a `dragging` boolean. Every consumer has to branch on that flag to tell an in-progress drag from a release. Consumers want drag-in-progress and slider-released reported as distinct event kinds they can match exhaustively, each naming the slider and time.

Today TrimBar sends `TrimDragEvent(slider, time, dragging = !doneDragging)` through `_sliderEventChannel`, using `trySend` so a receiver that isn't waiting doesn't block the drag. A consumer only learns a drag ended by reading the flag, and nothing forces it to handle both cases. I want a sealed `SliderEvent` with two data classes, `DraggingBody(trimbarPosition, adjustedTimestamp)` and `SliderDropped(trimbarPosition, droppedTimestamp)`, declared inside a `TrimBarSliderListener` interface. Then a `when` over received events is exhaustive, and the release case can't be silently missed. I'll keep the existing channel and the `trySend` call, swapping only the element type and choosing the subclass from `doneDragging`. I'm not adding a callback listener.

The public type of `sliderEventChannel` changes, so every collector of it has to move to the new type. I'll need to find them across the project. `TrimDragEvent` probably becomes unused, so I should check whether to delete it. A test should drive a drag and then a release. It should assert that the first emits `DraggingBody` and the last emits `SliderDropped`, each with the right slider constant and time.